The Crashlytics logging helper compares and passes log priorities as bare integers such as 3, 6, 2, 5 and 4. A reader has to recall Android's priority numbering to tell which level each call means or where the always-log threshold sits. The level checks should state their meaning directly. Behaviour must not change: info, warn and error always log, and verbose and debug still depend on the tag being enabled.

Today CrashLogger's logDebug, logError, logVerbose and logWarning each call isLoggable with a raw number before going to Log.d, Log.e, Log.v or Log.w under the "FirebaseCrashlytics" tag. isLoggable returns true when the value is at least 4, or else defers to Log.isLoggable for the tag. The doc comment explains the split, but the numbers themselves don't, so a reviewer can't tell at a glance that 3 is debug or that 4 is the info cutoff. I'll swap each literal for Android's named priority: Log.DEBUG, Log.ERROR, Log.VERBOSE, Log.WARN, and Log.INFO for the threshold.

These constants carry the same values the literals encode, so the comparison, the fallback to Log.isLoggable and the doc comment all stay as they are. I won't touch the parameter name or the signature, because callers pass the level positionally and don't need to change. The same cleanup belongs in other places that pass bare Android constants: the deferred native-component proxy's debug check, the MODE_PRIVATE arguments to getSharedPreferences, View.VISIBLE, and the Base64 flags. No new test is needed. An existing test on isLoggable, if there is one, should still pass for every priority from verbose to error.